In both the scientific and standard calculators, the method that appends an operator is called `appendDigit`, and its parameter and local are named `button` and `temp`. The names misdescribe what the method does, which misleads anyone reading or calling it. The method should be renamed and its names made clear, with no change in behaviour.

The static method in `ScientificCal` appends an operator and does not append a digit. When `digit` is empty, it takes the text of `inputField` and, if that text has any length, replaces its last character with the operator. Otherwise it appends the typed number and then the operator to `inputField`, clears `digit` and resets `decimalCount` to 0. Its doc comment already calls it operator handling, yet the name says `appendDigit`, the parameter is `button` and the length local is `temp`. I am renaming it to `appendOperator`, with `operator` and `inputLength`, and leaving the logic alone. Splitting it into two helpers would be more churn than a naming fix needs.

`StandardCal` has the same method with the same names, so I rename it the same way to keep the two consistent. Every caller of `appendDigit` in both classes, probably the operator button handlers, has to be updated or the build breaks. Tests should confirm the behaviour is unchanged: "5+" then "*" gives "5*", an empty expression stays empty, and "5+" with "3" then "-" gives "5+3-" and clears the digit field.